On a news special page, the heading shown above the first section's articles does not name that section. It should read the name of the section whose rows follow it (for example 规划篇), so that readers know which part of the special they are reading.

In SubAdapter, the special-header row fills its title from the special column's own "columnName". That is the special as a whole, not the section beneath it, so the head over the first group of rows names the wrong thing. The fix is for the header to read the section from the row after it: getItem(position + 1). That means each parsed article has to carry its section. I will have ArticleListParser.parseArticles copy listData's "special" onto every item. The adapter then parses that value with NewsSpecialDataResponse.ColumnEntity.objectFromData and shows an empty title when nothing comes back. That covers a head with no following article, or an article with no section. Looking the name up through a field held on the adapter would only fit one section, so I rule that out.

In NewsSpecialActivityTest I will pin this down from the screen. After the tabs 规划篇 and 民生篇 appear, I find the visible TextView with id news_special_item_title_tv in lv_special and assert that its text is 规划篇. It must be the shown view. A recycled or hidden copy would not prove what the reader sees.